The library search screens have a few rough edges with the network and with leaving the screen. When a page request fails, the page number has already moved on, so the next pull-up skips that page. Pulling the course resource search before any key has been typed leaves the refresh spinner turning forever. Both search screens start a background refresh loop that never stops, so it outlives the screen. The course list probably has the same skipped-page problem when it is opened offline. I want these behaviours fixed and covered by the library screen tests, so that they do not come back.

SearchActivity and SearchDataBankActivity both increment pageNo while they build the request, and nothing moves it back when the request fails. A network error therefore loses a page. In both screens, initData also does nothing at all when the key is empty. For a pull that started the refresh, this means onRefreshComplete is never called. Each screen's notifyList spins up a thread around a while (true) loop gated only by isNotify. onPause silences it but nothing ends it. The screen code will get pageNo-- in onError, an else branch that completes the refresh, and an isAlive flag that onDestroy clears. The job in the test file is to pin all of that down.

The tests currently open screens with Phone.launch, which gives me the activity but probably no way to drive it through destruction. So for the two search tests I build the activity with Robolectric.buildActivity(...).setup(), settle the phone, and keep the ActivityController. LibraryJobsTest is moving to the same pattern, so the files stay consistent. I keep Phone.launch for the course list because nothing there needs destroying.

To show that the refresh thread ends, I need to find it. It is an anonymous Runnable, so its frames carry a class name of the form screen name plus "$". I scan Thread.getAllStackTraces for any thread with such a frame. Other tests in the same run may already have leaked threads from these screens, because the old loop never ended. So I snapshot the matching threads before opening the screen and subtract that snapshot afterwards. The close helper asserts that exactly one new thread belongs to the screen, then runs pause, stop and destroy, and waits until that thread is no longer alive. Each pass of the loop probably sleeps before it checks the flag again, so a bounded wait is right, not an immediate check. An assert of exactly one also catches a screen that starts the loop twice.

For the skipped page in SearchActivity, I reuse the grid after the paging checks. I go offline, search "图片" so the first request fails, come back online, and pull up. With the rollback, the pull asks for the first page again and the grid shows 7 items. Without it, the pull would ask for page two. For CourseActivity I launch a second screen of type 2 while offline, go back online, pull up, and expect 8 rows. That is the adapter count minus one, probably for the list's header or footer. The course list fix lives in a file I still need to check. Phone.offline probably declares a checked exception, which is why these test methods gain throws Exception.

For the empty key, the course resource search is pulled with Phone.pull before any search. After that I check that the first child of the list's first child is GONE. I expect that first child to be the pull-to-refresh header, and its content to be hidden once the refresh completes. This reaches into the view tree, and I should confirm that getChildAt(0) really is that header in this list before relying on it.

Both search tests end with close(opened, before), so the thread check runs after the paging and cloud-mode assertions have exercised the screen. That needs the ViewGroup import and the two Robolectric imports.